When the Flutter side sends a small IoT id, for example 1, the Android setting channel loses it. This happens when setting the built-in IoT Buss and when saving timer or alarm policy outputs with an "IotId". The value comes back as 0, so the device gets the wrong id. A small id and a large id should both arrive as the same Long value.

Right now setInIoTBuss reads "iotId" with call.argument<Long>. The two OutputBean builders use `as? Long` on the "IotId" map entry, one in the timer-policy path and one near line 1749. The standard message codec sends a Dart int that fits in 32 bits as an Integer and only larger ones as a Long. So for a typical id like 1, `as? Long` fails and falls back to 0. The typed call.argument<Long> is likely to fail in the same way, either with a class cast or by yielding the wrong value. Other handlers read iotId as Int, which would break for large ids instead.

I read the value as Number and call toLong(). This accepts both boxed types and keeps the full range. The fallbacks stay at 0L, or 0 where it was before. The comment about case-exact keys remains true.

A test should send "IotId" as 1 in a timer policy output list and read it back as 1L. SettingPolicyPtzJobsTest's j30 does exactly that. The Buss setter also needs a test with a value above Int range. Other call sites that read Long ids from the codec probably need the same look.